Joining collections into strings currently goes through a project-local CollectionsUtils.joinToString helper. It takes positional arguments plus a trailing integer whose meaning is unclear. Calls such as toSignatureString in BasePathBuilder should use the standard Kotlin joinToString directly, with every argument written out, so the output is easy to read and check.

toSignatureString joins the indices from MathUtils.until(0, elementCount) with ", " between typeDescriptor.getName() + "(" and ")". Each index is mapped through LambdaDispatcher3(typeDescriptor, 27). The call goes through CollectionsUtils.joinToString and ends with a bare 24. That number is probably a bit mask that says which arguments fall back to defaults, but the call site cannot show that. I want to call kotlin.collections.CollectionsKt.joinToString with the full argument list: separator, prefix, postfix, a limit of -1 (no truncation), "..." as the truncation text, and then the transform. I will spell the defaults out rather than build my own default mask, because that keeps the result explicit and shows it needs no limit.

The same swap is needed at the other call sites: Map2.toString, EnumSerialDescriptor, WorkDiagnostics, AdMarkersDebug, UniqueKeyedList and the rest. Each needs the import, and files with no other use of CollectionsUtils drop its import. A test should pin down that zero elements still give "Name()" and that several elements come out joined with ", ".